Two Y-axis validation tests in MeasureJobsTest each open the measure screen, the pager and the graph settings dialog from scratch. Merge them into a single test that covers every rejected input in one dialog session, so the setup is not duplicated.

Right now the first test ends by entering "x" and "50", expecting DLG_GRAPH_Y_MIN_INVALID, and then asserts that the dialog is still showing and that isYAxisBoundManual() is false for the first measure. The second test, rejectsAManualYAxisWhoseBoundsBothLieAboveTheLimit, repeats the whole setup: openMeasure, click img_pager, run 2000, find page 0 through MeasurePagerAdapter, click btn_setting, run 500, take the dialog. Then it enters "150000" and "200000". The maximum is cut to 99999, so it falls below the minimum and DLG_GRAPH_Y_MIN_OVER_MAX is expected.

I will drop the second test's header and setup so its steps continue in the same dialog. The intermediate checks become redundant, because the dialog-still-showing assertion comes right after the above-limit case. The no-manual-bound check probably comes after it too, but I need to confirm that. I also need to confirm that assertWarning clears the earlier warning, so the next setYAxis call is not blocked. The merged test should prove that repeated rejections keep the dialog open and never mark the bounds manual.